Null-safe object equality is done through AppUiHelpers.objectsEqual, a UI helper class, even from non-UI code such as work constraints, routes, sessions and result types. That couples model and infrastructure code to a UI utility. Equality checks should rely on a general-purpose utility instead, and their behaviour, including null handling, must stay exactly as it is.

In Constraints.equals, the network requests inside networkRequestHolder are compared with AppUiHelpers.objectsEqual, next to plain == checks on the booleans, the delay millis and requiredNetworkType. The only issue is where that helper lives. Many unrelated classes use the same call: Route, Failure, IdAndState, Navigator, ComposeCache and a Kotlin session manager among them. All of them depend on AppUiHelpers for nothing but a null-tolerant equals. I'll move every one of them to ObjectsUtil.areEqual. I don't want to switch each site to java.util.Objects.equals, because a single project-level utility keeps the choice in one place and works the same from Kotlin.

The semantics have to stay identical. Both null gives true, one null gives false, and otherwise the left operand's equals decides. This matters in this file because networkRequest may be null on either side. Other callers could still reference objectsEqual, so I need to search the whole project before deciding whether to remove it. A test should check that two Constraints match when both network requests are null, differ when only one is null, and match when the requests are equal.